The home test suite covers the premium feed, but three user flows on the free home screen have no tests. The first is pulling the feed down to reload the blocks the server configures. The second is reloading those blocks when a "ui block changed" message arrives for the signed-in user. The third is going from the account tab's rating entry to the rating history and then to a rating's detail dialog, which should show the right average score. Without tests, any of these can break unnoticed. Tests are wanted that drive each flow end to end against the stub backend and broker.

The HomeJobsTest class already has helpers for these flows. signedInAtHome and listeningAtHome start a user at home. homeBlocks exposes the adapters of the feed. The stub backend keeps its per-source block lists in backend.state.home.uiBlocks. An earlier test swaps the "premium" entry and restores it in a finally block. I can use the same pattern for the "home" source: wait until the group-talk block appears, then put a road_map block at the front of the configured list. The proof of a reload is that a RoadmapAdapter shows up, because it only appears if the screen asks the server again.

For pull-to-refresh I need to trigger a real refresh. Setting isRefreshing on SwipeRefreshLayout does not call the listener, and simulating a drag gesture in this harness would be fragile. I will read the layout's private mListener field by reflection and call onRefresh on it. The field name is an androidx internal and still needs checking against the version in use. After the reload I also wait for !swipe.isRefreshing, so the spinner is known to be dismissed and not left spinning.

For the broker message, I publish on global/user/{id}/ui_block_changed with source "home". This needs listeningAtHome, which probably ties the activity to the broker, so the user is created first and their id goes into the topic. It is worth confirming that the payload key "source" matches what the listener parses. If it does not, the test would just time out, not pass falsely.

The rating flow needs stub data. I add a rating through backend.state.home.addRating with a rater "Mr Brown", a count of 2 and a score of 4.5f. The helper's real argument meanings need a look. Then I switch the bottom navigation to menu_account and wait for the accountFragment destination and the icon_arrow view. I tap the arrow, expect rateHistoryFragment, wait for the list to have children, and tap the first row. Last, I expect rateDetailDialog whose text_average_score_number reads "4.5". I add short sleeps before each tap because the views can exist before their click listeners are bound. The sleeps are a small hack, but waiting on a listener field would be worse.

New imports are needed: RateDetailDialog, TextView, BottomNavigationView and SwipeRefreshLayout. The tests should pin down three things. A pull and a broker message each cause a fresh block fetch that the feed shows. The refresh indicator clears. The rating detail reflects the stored score. Restoring uiBlocks in finally keeps the shared backend state clean for the other tests.